OpenGalleryAction no longer compiles against the current Frame and intent-helper APIs. Frame is now a generic type, and the gallery intent builder's image parameter has a different name. The action should build again and keep opening the image gallery as before.

Right now execute reads frameViewHolder.frame into a local typed as a bare Frame. It then calls frame.intentHelper.createImageGalleryIntent with a named argument imageItems, alongside colorStyles and containerInfo. Elsewhere Frame is now generic: Container already exposes Observable<List<Frame<*>>>. So the raw Frame annotation no longer type-checks. The named argument also no longer matches the builder's parameter, which is now called imageData. I'll use a star projection, Frame<*>, because the action only reads intentHelper, colorStyles and containerInfo and never touches the type parameter. I'll also rename the argument to imageData and keep it named rather than positional, so a future parameter reordering can't silently swap values.

The early returns stay as they are. These cover a null frame, a null context and an empty imageData. Other callers of createImageGalleryIntent probably still pass imageItems and need the same rename, so I should search for them. A test should check that execute with non-empty imageData starts the gallery intent using the frame's colorStyles and containerInfo, and that it does nothing when imageData is empty.